The about-pathogen bottom sheet no longer fits the shared library and plant protection product code. When the user taps a pesticide in the sheet, the detail screen should open as it does from other parts of the app. It should keep "diagnosis" as the origin, the current crop when one is known, and the pathogen. The sheet's dot dividers should use the same shared divider decoration as the pathogen detail screen, not a class that belongs only to this sheet. That keeps the pathogen views looking and behaving the same.

The bottom sheet sets up its RecyclerView with a dot-divider decoration of its own, AboutPathogenItemDotDividers. It opens pesticides through a static PesticideDetailActivity.start that takes the context, pesticide id, origin string, raw cropKey and pathogenId. The pathogen detail activity is switching to one shared ItemDotDividers decoration, and the sheet should use the same one. That decoration takes the same arguments, requireContext() and the adapter, so the sheet only needs to swap the class. The thick and thin dividers stay as they are.

For the pesticide link, other callers are moving to build the start intent through PesticideDetailActivity.Companion.getStartIntent with a PlantProtectionProductArguments object, so I'll do the same. Those arguments take a typed Crop, not a string key. cropKey may be null or may not name a known crop, so I'll guard it with Crop.contains(cropKey) and fall back to null rather than calling Crop.fromKey on it blindly. The event details screen already does this for the fertilizer calculator. I still need to check that Crop.contains handles a null key without throwing. I pass "diagnosis" as the origin and pathogenId as before. The last argument is null because the sheet has nothing to give for it. I launch with startActivity from the fragment and keep the slide transition on the hosting activity.

A test should check that tapping a pesticide starts the detail activity with the pesticide id, the "diagnosis" origin and the pathogen id. It should also cover the crop: the matching Crop when the key is known, and null when the key is unknown or missing. A rendering check should confirm the dot dividers still appear between the same items.